The alarm editing presenter is hard to read and does not line up with the rest of the app. It extends a base class with an unclear name, hooks into view attachment and reaches its view through one-letter methods, and shows its toast through another cryptic call. It also asks the week day type and the add-alarm view for members under names that the activity and view interface no longer use. The presenter should use the presenter and toast libraries' ordinary public API and the same week day and view names as the activity, so the screen builds and behaves as before.

Right now EditAlarmPresenter extends a base class imported as h.a.a.i_2, overrides a method called b(view) that calls super.b(view) and then loads the alarm only when this.alarm is still null, and fetches its view everywhere through f(), checking for null each time. The toast that reports when the alarm will next ring goes through e.a.a.d_2.a(...).show(). The week days come from WeekDay.companion.getDays(), and the chosen ringtone name is sent to the view through setRingtoneName. None of these names says what it does, and they no longer match how the neighbouring code talks to the same types.

The other presenters in this package, AlarmPreviewPresenter, StartupPresenter and WidgetConfigPresenter, are moving to TiPresenter with onAttachView and getView(). AddAlarmActivity reads its week days from WeekDay.Companion.getWeekDays(), and the AddAlarmView interface under app.alarm.view declares showRingtoneName. If this presenter keeps its old names it will reference a base class, a week day accessor and a view method that the rest of the project no longer uses, so it needs to switch over with them.

I will rename in place: extend TiPresenter<AddAlarmView>, override onAttachView and call super.onAttachView first, replace every f() with getView(), call Toasty.normal(...) on the activity with the formatted nearest date, read the days from WeekDay.Companion.getWeekDays(), and call showRingtoneName. I could instead keep a small adapter class that maps the old short names onto the library, but that would leave two vocabularies for the same thing and keep the unclear names alive. The other presenters are renamed directly, so this one should be too.

Behaviour has to stay the same. getView() can return null when no view is attached, so every local null check on the view stays as it is. In that case each toggle still flips the alarm's state and only skips the view update. The alarm == null guard in onAttachView must stay, so reattaching after rotation keeps the edits already made and does not reload the alarm. The toggle methods index weekdays from 0 to 6, so getWeekDays() must return at least seven entries. It must also use the same order as the activity, which pairs slots 0 to 6 with day1 to day7, or the buttons and the stored days would drift apart. I still need to check that the accessor really guarantees that. The NullPointerException thrown when the alarm is missing before the toast stays as it is.

Beyond this file, the other presenters get the same base class change, and AddAlarmActivity has to import AddAlarmView and AlarmDialogFactory from their app.alarm packages. I should also look over any remaining callers of the old WeekDay accessor or of setRingtoneName in the view implementations, because those would probably stop compiling.

A test should show that attaching a view the first time loads the alarm and calls showAlarm, and that a second attach does not reload it. It should show that each day toggle, run with no view attached, flips the matching day without throwing, and with a view attached calls setDayEnabled with the new value. It should also check that the ringtone path ends in showRingtoneName with the right name, and that the snooze, gentle, ringtone and vibration toggles report the new state to the view.